The Java bridge for the ExceptionHandler context element does not line up with the real Kotlin coroutine context API. Its default methods point at helpers with the wrong names and types, such as a getElement helper and a TwoArgFunction parameter. The handler should be a normal coroutine context element that compiles against the standard library and forwards its default methods correctly.

ExceptionHandler's DefaultImpls holds Java static helpers that forward to CoroutineContext.Element.DefaultImpls. Two of them miss the standard API. getElement calls a method named getElement, but the element's lookup is the get operator, so it has to forward to get. fold types its operation as TwoArgFunction, but the standard Kotlin fold operation is kotlin.jvm.functions.Function2. plus already forwards as expected and stays as it is.

The Kotlin side is moving the same way. UncaughtExceptionHandlerWrapper stops extending ThreadExceptionHandlerBase and extends AbstractCoroutineContextElement(ExceptionHandler.KEY) instead, and handleException takes CoroutineContext in place of CoroutineContext2. I'll keep the bridge methods as thin forwards rather than writing my own lookup logic, so behaviour stays with the library. I still need to check any other uses of TwoArgFunction, CoroutineContext2 and ThreadExceptionHandlerBase. A test should look up ExceptionHandler.KEY in a context holding the wrapper and fold over it, checking that the element is found and visited.